Two static fields on GameScreen have names that mislead anyone reading the game code. The boolean called debugMode has nothing to do with debugging. It marks that the app went to the background and the pause screen must show until the player taps. The field called resourceLoader is really the SoundPlayer used everywhere to play effects. Both should be renamed so their names match what they do, across every class that reads or writes them. This makes the pause/resume flow and the sound calls easier to follow and less likely to be misused. Game behaviour should not change.

In GameView, surfaceDestroyed sets GameScreen.debugMode to true and pauses the music. While the flag is set, draw clears the offscreen canvas to black and renders only the "暂停中。。。。" text. onTouchEvent also consumes every event while it is set, and on ACTION_UP it clears the flag, plays sounds and resumes music. The music-resume check in draw tests the flag too. So the flag really means "the pause screen is being shown", and the name debugMode invites someone to reuse it for diagnostics or strip it as dead debug code. Likewise GameScreen.resourceLoader is declared as a SoundPlayer and built with new SoundPlayer(activity, iconResIds). Every use calls playSound, so the loader name only hides what it is.

I'll rename them to pauseScreenShown and soundPlayer. I'm not wrapping them in accessors or moving them into a pause-state object. A plain rename keeps the change mechanical and reviewable and leaves behaviour untouched. The fields are public statics touched from many classes, so a refactor of their shape would spread much further.

Every reference has to move in the same step or the build breaks. That covers the declarations, the reset in GameScreen's init and the SoundPlayer construction. In GameView it covers draw, the loading transition's counter-9 sound, onTouchEvent and surfaceDestroyed. Main's purchase result handlers clear the pause flag in each branch and need the new name. MapScreen, Skill and HeroSelectScreen call playSound through the field. Other classes probably reference one or both fields as well, so I'll search the whole project for both old names and not trust a partial list.

Nothing should behave differently, so a test should pin down the pause flow rather than the names. After surfaceDestroyed the flag is true and music is paused. draw then renders only the pause text. Non-UP touches are swallowed, and ACTION_UP clears the flag and resumes music. A sound-triggering button press should still reach the SoundPlayer.